When one input to the read-depth site merger leaves nothing to merge, because every site is filtered or dropped, a later input given to the same merger instance is not handled as a fresh input. That input should merge exactly as it would on a new merger, so one merger can be reused across inputs.

The merger walks a sorted input of sites, skips ones it should not keep, and joins nearby PASS and LQ windows into CNV records named after their span, such as CNV_chrB_1_20:1-20. It also rejects unsorted input. The problem is probably per-input state, such as a pending merge, the last position seen, or a flag for "nothing started yet", that only resets when a merged site is emitted. An input whose sites are all dropped, like a lone LQ site at 17–20 with copy-number scores 2, 2, 2 under setDuplicateScoreThresholdMax(2.0), would leave that state stale. The next input then probably trips the sort check or merges wrongly. I want to clear the state at the start of each merge call rather than add special cases at emit time, so every path resets it.

The test reuses one merger configured with that threshold. It feeds the lone-site input first and expects an empty result. It then feeds WINDOWS and expects exactly CNV_chrB_1_12:1-12, the same output a fresh merger would give. The existing unsorted-input check must still fail as before.